In the news display activity, the progress bar, first image and details block are hidden by calling setVisibility with the bare number 8. A reader has to know or look up that this means "gone", and the comment has to explain it. The calls should state the intent by name, with no change in behaviour.

The method that shows a news item takes a title, description, link and picture. It starts by calling setVisibility(8) on progHorizontal_ActShowNews, Img_ActShowNews and RelNewsDetials_ActShowNews. A comment notes that 8 is View.GONE, so those views are removed from the layout and not just hidden. The literal works, but it is opaque, and the comment exists only to decode it. Elsewhere in the project the same kind of cleanup is underway. Method 1 becomes Request.Method.POST and mode 0 becomes MODE_PRIVATE, so this file should follow the same style.

I'll pass View.GONE directly and reword the comment so it explains why GONE is used rather than translating the number. View.GONE has the value 8, so the layout behaviour is identical. I still need to check that android.view.View is imported in this file. Beyond that, the change only needs to compile. A test could assert that all three views report GONE after the method runs.